The two dish-category methods in GetData, AddDishType and UpdatedeleteDishType, take a DishTypeInfo parameter that is named `taste`, and their Javadoc `@param` tags say the same. That name is misleading because these methods deal with dish categories, not tastes. It looks like a leftover from a copied taste method. Anyone reading or calling these methods can be confused about what they expect. The parameter name and its documentation should describe a dish type, and the requests sent to the server must stay exactly the same.

Both AddDishType and UpdatedeleteDishType build a request to Constants.addupdatedeletecalss. They compute the timestamp and signature through getcmd, timeFormat and getSig, then post name and orderIndex values read from a DishTypeInfo. The update/delete method also sends calssId, isTop as "0", and the caller-supplied type. That object is called `taste` in both signatures and in the `@param` lines. The name is probably left over from copying a taste-related method nearby. It says nothing about what the argument really is.

I'll rename the parameter to `dishType` in both methods and update the `@param` tags to match. A parameter name is local to its method, so callers are unaffected. Java passes arguments by position, and the method names and parameter types stay the same. No other file needs to change. I'm leaving the method names alone, including the unusual casing of UpdatedeleteDishType, and I'm also leaving the request keys alone, including "calssId". Renaming the methods would break callers. Renaming the keys would change what the server receives. This change is only meant to fix readability.

The one thing to be careful about is renaming every use of `taste` inside both bodies: getName, getPaixu and getId. A missed reference would fail to compile, since nothing else named `taste` would be in scope. No new behaviour needs a test. If anything, a test could check that each method still posts the same parameter keys and values for a given DishTypeInfo. That would confirm the posted parameters are unchanged.